Adding an article to the cart with a reference that ends in a backslash, such as "CH-001\", does not behave like any other unknown reference. It should be treated as a plain value and give the usual "no article available" message. Also, submitting the cart update form with an empty or non-numeric quantity should not break the page. That line should stay as it is while the other lines are still updated.

Today the "add" action in PanierServlet builds the SQL condition by pasting artRef straight into the query text. The only treatment is doubling apostrophes. Some databases probably treat a backslash inside a string literal as an escape, so a trailing backslash changes where the literal ends and the lookup goes wrong. I don't want to keep adding escape rules. Instead, the condition becomes "REFERENCE = ?" and the value is passed separately. To support that, GestionnaireArticles.donnerListeArticles takes varargs parameters and forwards them to GestionConnexion.lancerRequeteSelection, which prepares the statement, binds each value with setObject in order, and runs executeQuery. Varargs lets every existing caller compile unchanged with no parameters. In the column listing I also add every column name, not only those that isSearchable accepts, so the names probably stay aligned with the data rows.

For "modif", Integer.parseInt fails with NumberFormatException on an empty field, which currently escapes the loop. I catch it around each modifieAchat call so that only the bad line is skipped and the loop carries on. The tests should check that "CH-001\" yields the unknown-article message, and that "CH-001=&SAC-003=2" leaves CH-001 at 1 and sets SAC-003 to 2.